Every network call that returns a list hands back its payload untyped. As a result, the view models cast `data` to `ArrayList<Gullak>`, `ArrayList<CashBook>`, `ArrayList<UserList>` and similar types by hand at each call site, and some even cast single elements. These casts are unchecked. The compiler cannot confirm that a call site names the right element type, so a mismatch shows up only later, where an element is read. The response data should reach callers already carrying its element type, so the compiler checks it and the casts can go.

Right now each success branch in HomeViewModel takes `response.data` and casts it with `as ArrayList<...>` before passing it on. Examples are `onGetViewTransactionStatus`, `insertGullakInDB`, `insertCashbookInDB`, `insertOpeningBalanceInDB`, `insertUserInDB`, `insertMerchantCashIO`, `insertDayOpenCloseBook`, `insertMerchantCashDayIO` and `insertMyAccountList`. The same pattern appears in CashTransferInterBranchViewModel, GullakViewModel and FragmentFormListViewModel. In GullakViewModel, the transaction status loop also casts each element with `as TransactionStatus` before reading `status_slug` or setting `selected`.

The comments beside these casts describe the problem accurately. Only the `ArrayList` part is checked at runtime. The element type is erased, so a wrong element fails later, at the point where it is read. The cast exists only because the response wrapper, or the `NetworkService` method returning it, does not carry the element type. Each caller then asserts a type the compiler cannot verify, and nothing stops two call sites from disagreeing about what one endpoint returns.

I want the type fixed once, where the endpoint is declared, and not repeated at every consumer. Each `NetworkService` request method should say which list it returns, for example a list of `CashBook` for `requestToGetCashBook`, and the wrapper's `data` should follow from that. Once that is in place, every cast in these view models becomes redundant and can simply be dropped.

One alternative is to keep the untyped data and replace each `as` with a safe cast plus a filter. That would add noise at dozens of sites and still guess the type locally, so I am not doing it. The other sites that depend on this change are probably elsewhere in the project, including the interface definitions and any other view models, and they need to compile cleanly afterwards.

There are several edge cases to think through.
- **Shape errors move.** Today a payload that is not an `ArrayList` throws at the cast inside the `try`, and the `catch` reports it. The comments in FragmentFormListViewModel and CashTransferInterBranchViewModel depend on that. After the change, a shape mismatch would surface where the response is parsed. That is probably still inside the same `try`, since the request call sits there, but I should confirm it for each site.
- **Null data.** A cast of null to a non-null `ArrayList` throws. Passing a null straight through to a parameter typed as non-null may fail at a different point, or not at all in a private function. I should check how the parser handles a missing `data` field.
- **Nullable status.** The Gullak call compares `status == true`, so its status field is nullable. That must stay as it is.
- **Stale comments.** Several comments still explain the cast that is going away and will need updating.

Testing has two parts. The main guarantee is at compile time: each call site should compile with no cast and no unchecked warning, and passing data to a function that expects the wrong element type should fail to compile. At runtime, a test with a faked `NetworkService` should return a typed list for each endpoint and confirm it reaches the insert function or the view callback unchanged. A second test should feed a malformed payload and confirm that the failure still lands in the existing `catch` instead of escaping the coroutine.